The localized string used when the message list is empty is named offlineText, but it reads "No messages." and has nothing to do with being offline. It should be named for what it says, so that callers aren't misled. A leftover placeholder comment in the strings table should also go.

Right now Strings.offlineText holds { "Keine Nachrichten.", "No messages." }, and MessageForm appends it when there are no messages to show. The name hints at a connectivity state that the text doesn't describe, so anyone looking for an offline notice would pick the wrong entry. I'm renaming it to noMessagesText, which matches both language variants. This belongs with the other naming cleanups going on nearby: ListMenu's title2 becomes headerText, and AlertEditForm and AlertCanvas drop parameter names like mode2 and maidlet. The leftover "--- entries below ---" marker above the first-start wizard section adds nothing, so I'm deleting it too.

Since this is a public static field, every reference has to move at the same time. MessageForm is the one I know about, but I still need to search the project for any other uses. The string contents and their language order stay exactly the same. A check should confirm that the empty-message form still shows "Keine Nachrichten." or "No messages." according to SpeedAlert.langIndex, and that the build compiles with no remaining references to the old name.